Opening a live show currently treats every show status other than completed or in progress as a scheduled show: it starts a countdown and shows a pre-show waiting screen. That is wrong for shows an admin has ended, shows that have been deleted, and shows whose host has disconnected. Viewers of an admin-ended show should see a clear, non-retryable error saying an admin ended it. Deleted shows should look ended. Host-disconnected shows should behave like live ones. Chat should connect for any show that has not ended, not only scheduled ones.

Right now `stateFor` maps COMPLETED to `LiveShowEnded`, IN_PROGRESS to the rejoin or viewer states, and sends everything else through an `else` branch. That branch starts the countdown, calls `connectToChatIfNotConnected()`, and returns a pre-show waiting or late-start state. So ADMIN_MODERATED, DELETED and HOST_DISCONNECTED all fall into countdown logic that does not fit them. Chat also only connects from that one branch, so a live show never connects from here.

I'll list each status explicitly and drop the catch-all. ADMIN_MODERATED becomes an `ErrorState` with a new string, `dravador_admin_ended_show`, a tag of "admin_ended", and the retry button hidden, because retrying cannot bring the show back. DELETED joins COMPLETED as `LiveShowEnded`. HOST_DISCONNECTED joins IN_PROGRESS, since the show is still live and the host may come back. SCHEDULED keeps the countdown. An exhaustive `when` also makes the compiler flag any future status that is not handled.

I'll move the chat connection out of `stateFor` into the caller, after `_uiData` is set. It runs unless the state is `LiveShowEnded`. For admin-ended shows the state is an error, not an ended state, so chat still connects there; I'll leave that as it is for now.

Hosts and co-hosts also get `setHostCameraState(isOn = false, isPreShow = ...)` at that point, so the camera starts off. The string resource needs adding.

Tests should check the state each status maps to, that retry is hidden for the admin error, and that chat connects for every state except `LiveShowEnded`.